The interface that the touch/zoom handler uses to ask a screen about page turning is called PageNavigator2. That name says nothing about its role, and the "2" suffix is unclear. It should get a name that describes what it does, so readers of the gesture code and the viewer activities can see its purpose straight away. Its behaviour stays the same.

TouchZoomListener keeps a PageNavigator2 reference, which is passed into its constructor. It asks this reference before an edge swipe is allowed to turn pages, through methods like hasNextPage and goToNextPage. The interface's own doc comment already calls it the page source the touch handler consults. The name doesn't match that description, and the numeric suffix gives no hint of its role. I'm renaming the type to PageTurner. This is a pure rename: the method set and the listener's logic stay as they are. Only the field type and the constructor parameter type in the listener change. I'm leaving the field and parameter names, navigator and pageNavigator, alone to keep the change small.

The interface file itself has to move to match the new name. ImageViewActivity and MmpmViewerActivity both implement it and import it, so their imports and implements clauses need updating. I should still search the project for any other reference to PageNavigator2. No new test is needed. A clean compile, plus the existing swipe behaviour in both viewers, confirms nothing broke.